Across the app's activities, fragments and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(RecyclerView)` or `(TextView)`. The casts are now redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In `DealerListCountryActivity`, `loadDealers` fetches the `RecyclerView` and the empty-state `TextView` with explicit casts, and `onCreate` does the same for the `Toolbar`. Recent support library and SDK versions declare `findViewById` generically, as `<T extends View> T`. The target type is therefore inferred from the assignment and the cast does nothing. Since these calls compile without the cast, the project probably already builds against such an SDK, though I should confirm `compileSdkVersion` is at least 26 before relying on it.

I'll just drop the casts and change nothing else. Adding `@SuppressWarnings` would hide the warning but leave the clutter. The runtime is the same: a type mismatch still throws `ClassCastException` at the assignment. The same cleanup belongs in `StateListActivity`, `DealerListStateActivity`, the fragments and the adapter view holders, so the style stays consistent. No new test is needed. A build plus a quick launch of each screen, checking that the list, empty view and toolbar still appear, should be enough.